The default configuration constant for the host validation cache is named as if it were a builder, yet it holds a built CacheConfiguration. Its sibling defaults use a conf-style name. Rename it so its name matches what it holds and fits the rest of the class, with no change in behavior.

In CacheConfigurations, the host cache default is declared as DEFAULT_HOST_VALIDATION_BUILDER. It is created with new CacheConfiguration.Builder(), chained settings, and a final .build(). So the value is a finished CacheConfiguration and not a builder. The constructor then calls modify() on it, just as validation does with DEFAULT_VALIDATION_CONF. The _BUILDER suffix therefore misleads anyone reading it, because it suggests the builder is still open to changes. That naming is probably a leftover from copying the builder chain.

I'll rename the constant to DEFAULT_HOST_VALIDATION_CONF to match DEFAULT_VALIDATION_CONF. The initializer stays the same: capacity 10, maximum 1000, disabled by default, and 30-minute expireAfterWrite. The host assignment in the constructor also keeps conf(...) before enabled(true). The only other use is the constructor's reference, which I'll update at the same time. The constant is private static, so nothing outside the class can depend on the old name. No behavior changes, so compiling is the real check, and existing cache configuration tests should pass unchanged.